In the meeting-invite screen, two public methods have names that describe something other than what they do. `setupTitleBar` does not touch the title bar. It rebuilds the strip of selected address-book contacts. `registerFinishReceiver` registers no receiver. It works out the invite type from the phone and SMS toggles and shows the matching check icons. The misleading names make the screen hard to follow and easy to misuse. Rename both to match their behaviour, with no change in what they do.

Looking at `MeetInviteActivity`, `setupTitleBar` returns early when `contacts` is null, clears `addressFlow` and rebuilds it from the list. It runs after screenWidth is set during setup, and again when the address-book result comes back with new `data`. The Javadoc already says it adds contact tiles from the array. `registerFinishReceiver` is described as setting the invite type from the phone and SMS selection and showing the selected icon, and the two click listeners call it after toggling `phoneSelected` or `smsSelected`. Neither name fits. Anyone reading `onResume`-style setup or the click handlers would guess wrong about what runs. I'll rename them to `refreshContactFlow` and `updateInviteType`, which sit next to the existing `refreshUserFlow` and say what the bodies do. I'm keeping the bodies untouched, including the order-sensitive checks in the invite-type method that the comment warns about, so that both selected still gives 2 and neither gives -1.

Both methods are public, so callers outside the activity have to follow. `ContactItemListener` calls `activity.setupTitleBar()` after removing a contact and needs the new name. I should also search the project for any other references to either old name before building. There is no change in behaviour to test. A compile plus a quick check would do: adding and removing contacts should still redraw the flow, and toggling phone and SMS should still update the icons and the invite type.